The frame-processing loop still logs through a helper in the `wp` package, `b_2`, whose name says nothing about what it does. The rest of the frame pipeline is moving to Timber, the project's standard logger. This file also depends on a cache-signal collector that now lives with `AsyncFrameExtractor`, so it needs to resolve that collector from there. I want this loop to log through Timber under the same tags as before and to build against the relocated collector. Its processing, skipping, retry-wait and cancellation behaviour must stay exactly as it is, so the pipeline keeps working while the old helper is dropped.

Today `processFrames` starts with `ensureActive()` and then loops. Each turn it takes a frame from `frameCache`, times the `onFrameProcessed` call and records that time with `PerfMonitor`. When an exception's message contains "引擎错误" it skips that frame and moves on; any other exception is rethrown. When no frame is available and extraction is not done, it waits up to 1000 ms on `FrameCacheCollector(frameCache)`. Every diagnostic point calls `b_2.a.H(...)` with a tag string, mostly "AsyncFrameExtractor" and once "PerformanceComparison". What `b_2` is, and why its member is named `a.H`, is unclear. Sibling files are switching the same calls to Timber, so this file should not be the last one holding on to the old helper.

The cleanest move is one-for-one: each `b_2.a.H(tag)` becomes `Timber.tag(tag)` with the identical tag string, and the `wp.b_2` import is replaced by `timber.log.Timber`. The other pipeline files do exactly this, for example `ParallelFaceDetector` and `FrameExtractionLoop`. One extraction file instead imports Timber under the alias `AppLog`. I prefer the plain `Timber` import here to match the files that log the same way. I am not adding messages or log levels in this pass. `Timber.tag(...)` on its own only selects a tag and emits nothing, so runtime output should not grow. Turning these into real `.d`/`.e` calls is a separate decision. Keeping the same call count and tags keeps this a pure logging swap that is easy to review.

The other dependency is `FrameCacheCollector`. It is now a function on the `AsyncFrameExtractor` object that returns the cache's `offerSignalsFlow`, logging each signal as it passes. This file has to import it as `com.cynorel.faceflare.make.AsyncFrameExtractor.FrameCacheCollector`. The call inside `withTimeoutOrNull(1000)` stays the same, and so does the `null` check on timeout. `AsyncFrameExtractor` also gains a `ProcessingJob` that wraps `processFrames` in `coroutineScope`, so this extension function's signature must stay as it is.

The edge cases I must not disturb are in the control flow, not the logging. The `CancellationException` catch has to stay ahead of the general `Exception` catch, or cancellation would be treated as an ordinary failure. The engine-error `continue` must still skip without incrementing `processedCount`. `FrameExtractionLoop` now throws "引擎错误" when `App.app.getSwapHandle()` is null, so the substring match here is still the contract between the two, and that message text must not change. Both `frameCache.status()` calls stay where they are.

A test should pin down the behaviour around the swap. Every frame taken from the cache should reach `onFrameProcessed` once. A failure whose message contains "引擎错误" should be skipped while later frames still get processed. Any other exception should propagate, and so should cancellation during the one-second wait. The loop's behaviour once `isExtractionDone()` reports true should also be pinned. I still need to check how the loop actually terminates in that branch before writing that assertion. A compile check should confirm that nothing in this package still imports `wp.b_2`.